The hand-written serializers in the auth package call APIs that are not safe to depend on. When a field is missing, they pass the seen-fields mask straight into the model constructors. For an unknown field index, they throw UnknownFieldException. ChangePhoneAccountRequest should decode through its public constructor, using only stable exception types. A missing newPhone or password must still fail with a clear missing-field error, and the optional reason must stay optional.

Right now deserialize in ChangePhoneAccountRequestSerializer reads the three elements and sets bits 1, 2 and 4 in index. It then calls ChangePhoneAccountRequest(index, newPhone, password, reason), which is the mask-first constructor form, and it relies on that constructor to reject incomplete input. An unknown element index throws UnknownFieldException. I want to call the ordinary three-argument constructor instead. That means the required-field check has to move into the serializer. After endStructure, if index and 0x3 is not 0x3, I call throwMissingFieldException(index, 0x3, descriptor). Once that check passes, newPhone!! and password!! cannot fail. reason is bit 4 and stays nullable, so it is left out of the mask check. For the unknown-index branch I throw a plain SerializationException with the same "An unknown field for index" text. The imports change to match.

The other auth serializers follow the same pattern: an explicit mask check, non-null assertions, and SerializationException. Some of them also swap PluginGeneratedSerialDescriptor for buildClassSerialDescriptor. Whatever constructors and call sites depend on the mask-first form probably still need a look. Tests should cover four cases. First, input missing newPhone or missing password throws a missing-field error. Second, input without reason decodes with reason null. Third, an unknown index raises SerializationException. Fourth, a full object survives a round trip.